The first-person hand animation code is hard to follow because several local variables are named for something other than what they hold. In the potato urgent-eat pose, the variable called `z` holds the sideways offset and `x` holds the depth. A second name, `plow`, is just a copy of `appear`. The milk, tainted-food and stew hands have similar leftover names. Rename these so each variable says what it is, keeping every animation exactly as it looks now. Anyone tuning these poses should be able to trust the names.

In `pose` in PotatoHands, the urgent branch computes an eased `enter`. It then assigns `z=Mth.lerp(enter,0.40F,0.00F)`, and `x` gets the long expression that starts at -0.85 and depends on `bite`, `hold` and `chew`. It returns `new Pose(z, y-0.35F*exit, x, pitch, yaw)`. The non-urgent path starts x at 0.40 and z at -0.85, and passes them in that order. So the first Pose slot is the sideways offset, and the urgent branch only works because the two swapped names are swapped back at the call. The output is correct, but anyone reading `z=...0.40F` would think they were looking at depth.

The fix is to rename, not to recompute. I swap the two names everywhere in the urgent branch: the declaration list, the two assignments and the constructor call. That way each value ends up in the same Pose slot as now. The other option, leaving the names and reordering the constructor arguments, would keep the misleading assignments, so it fixes nothing for a reader. The subtraction of `0.04F*chew` has to stay with the depth expression. `0.02F*chew` stays on `y`, and `0.35F*exit` stays on the y argument. The declaration order changes to `x,z,...`, but none of these are initialised there, so the order has no effect.

In the non-urgent path, `plow` is declared as `plow=appear` and is never reassigned. The only other uses are the five nested lerps in the preparation block. I replace those uses with `appear` and drop the alias. The comment above that block names `plow` as the blend from the start pose to the hold pose, so it has to say `appear` instead, or it will point at a name that no longer exists. `rest`, the baked-potato `peel`/`pull` tug and the `knit`/`pluck` turn stay untouched.

The same clean-up goes across the sibling hand classes, so the codebase reads the same way throughout. In MilkHands, `clockSlide` becomes `enter`, matching the name PotatoHands already uses for `UrgentMotion.enter`, and the tilt comment is updated with it. In TaintedHands, the pose components `baseBiteY`, `forwardPosture`, `walkPitch`, `walkYaw` and `walkRoll` become plain `y`, `z`, `pitch`, `yaw` and `roll`. In StewHands, `scoop` becomes `drink`, since it blends toward the drinking pose. `spamming`/`spamTime` become `urgent`/`urgentTime`, and `fillGesture` becomes `vesselHand`. Each comment that mentions an old name has to follow. Any later use of these locals further down those methods also needs checking, so that nothing still refers to an old name and gets silently shadowed.

This is meant to change no behaviour, so the useful test compares pose output. For PotatoHands, sample `pose` at several urgent times: before, during and after enter, across bite, hold and chew, and into exit. Do the same for a few non-urgent `t` values, with and without a preparation phase, for both baked and plain potatoes. Each Pose component should match what the current code returns. A similar comparison of translation and tilt for the milk, stew and tainted paths would catch a rename slipping onto the wrong expression. Beyond that, a successful compile is the main check that no stale name is left.